The login presenter reaches the shared preferences only by casting its activity to LoginActivity at every use. That is noisy and can only fail at runtime if some other activity is passed in. It should use the activity's preferences directly, with login behaviour unchanged.

The result handler parses the approve status from the message data. On 1 it stores "userId" and sets "check_login" to true, then calls view.onSuccess(). On 0 or 2 it shows the matching message and sets "check_login" to false. Any other value leaves prefs and view alone. Each of these pref writes goes through ((LoginActivity)activity).pref, which probably means the activity reference is typed more broadly than the code really expects. The wrong-type case is then caught only at runtime.

I could cast once into a local variable, but that still hides the dependency. I would rather make the presenter hold a LoginActivity, so calls become activity.pref and the compiler checks the type. The declaration and the constructor callers still need a look. LoginApiRequest does the same cast when it stores "user_id", so it changes the same way. The parseInt handling and the branch behaviour stay as they are. A test should check that statuses 1, 0 and 2 still produce the same pref values, messages and onSuccess call.